In the second game screen, the fields holding the decor and HUD images are named after pictures they no longer show. heartImage loads Dragon.png, songencreImage loads Pierre.png, milkshakeImage loads Japart.png, and cherryImage loads TiCha.png and is drawn once per remaining life. Anyone reading the paint or layout code is misled about what is on screen. The names of these images and of their position and size fields should match what they actually display. Loading, placement and drawing must stay exactly the same.

Right now the screen's initialization loads four images into fields whose names come from different artwork: heartImage holds Dragon.png, songencreImage holds Pierre.png, milkshakeImage holds Japart.png, and cherryImage holds TiCha.png. Each of these has companion X, Y, W and H integers with the same prefix. The layout code anchors the "heart" at the bottom-left, the "songencre" near the bottom-right offset by tileW, and the "milkshake" at the right edge two tile heights up. The paint code draws the "cherry" image in a loop of heartCount copies along the top, starting at cherryX and stepping by cherryW. Then it draws the "heart" image at heartX, heartY.

The problem is purely about naming. Graphically nothing is wrong, but the names no longer match the assets. That makes the paint and layout code hard to follow. It is also confusing that the per-life indicator is called cherry while the counter it loops over is heartCount, and a separate field is called heart.

I'm choosing names from what each image shows. Dragon.png becomes dragon, Pierre.png becomes stone, and Japart.png becomes japart, since I don't have a clearer description of it. TiCha.png becomes life, because what matters is its role as the lives indicator. I considered renaming the files to fit the old field names, but that puts the meaning in the wrong place, and the resource paths are probably referenced from packaging I'd rather not touch. I also considered folding the X/Y/W/H quadruples into small holder objects. That is a larger structural change for a screen in this style, so a rename that keeps the same flat fields is enough.

I'm leaving heartCount as it is. It counts lives and isn't tied to the old image names, and renaming it could ripple into other code that probably reads it. treeSprite, bonusSprite, wallPaperImage and the sand fields already describe themselves, so they stay too.

Every use has to change together: the field declarations and their initial values, the four createImage assignments, the position block in the layout section, the two drawImage calls after the tree sprite, and the life loop plus the dragon draw in the HUD section. The numeric constants must carry over unchanged: dragon 24 by 13, stone 40 by 34, japart 30 by 50, life at 14,2 with size 11 by 11. The offset arithmetic must stay intact, including the +15, -15 and +3 adjustments and the double tileH subtraction. The fields are package-private or protected, so another class in the package or a subclass could reach them. I still need to search the project for the old identifiers before I consider this done.

There's no logic to test beyond compilation. Given the visibility, a successful build across the whole project is the main check that no reference to heartImage, cherryX or the others survives elsewhere. After that, a visual run of the screen should show the dragon in the bottom-left corner, the stone and japart in their right-side spots, and three life icons along the top. Losing a life should still reduce the row by one, since the loop bound is still heartCount.